The per-question error overview screen still reads field names that no longer match the data model. The error overview item now keeps a single set of fields: the question id, question text and error counts each live under one name, and the duplicate older names are being dropped. This screen still looks up questions by the old id, shows the old question-content field and reads an old wrong-count field, so it no longer compiles. It should find, show and page through questions, and show the "N人做错" count, using the model's current fields.

This fragment shows one erroneous question at a time. It matches `selectedItem` against the entries of `infoMap` by `questionId` to work out `currentIndex`, and it renders `selectedItem.questionContent` in both the header `QuestionTextView` and the adapter. It requests data with `loadDefaultData(1, questionId, homeworkId, knowPointId)` both on first load and in `loadQuestion`, and it writes `info.wrongCount + "人做错"` into the error count view. Every one of these reads goes to a name that is being taken off the model.

The cause is the trimming of `OnlineHomeworkErrorOverviewItem`. `questionId`, `questionContent`, `errorCount`, `name`, `content`, `type` and several others are going away. What remains for this screen is `ocrQuestionId` for the question identifier and `question` for its text. The adapters and the knowledge-point fragment are moving in the same way to `itemType`, `studentName`, `errorStudentCount`, `knowId` and `knowledgeName`. For the count label I switch to `info.errorCount`, the field the response object for this screen is expected to carry. I still need to check that it is filled from the same JSON key the old `wrongCount` used, so that the label does not quietly show 0.

I rename the reads rather than keep the old fields as aliases in the model. Keeping both names is exactly what made these items confusing, and two names for one value invite the parser to fill only one of them. Pointing the fragment at the surviving fields keeps one source of truth. The change stays mechanical: no control flow moves, and the index lookup, the null check on `selectedItem`, the bounds check in `loadQuestion` and `updateNavigation` all keep their present shape.

The identifier matters most. The loop that finds `currentIndex` compares `selectedItem.ocrQuestionId == item.ocrQuestionId`, and the request parameter must be the same id the backend expects for this question. If these ids disagree with what the adapter stored in `infoMap`, the index silently stays where it was and navigation drifts. The type of `ocrQuestionId` still needs a look: if it is a String, `==` only compares references and should probably become `equals`. The selected item is passed in through the fragment's arguments as a Serializable, so a serialized item built with the old fields would not carry the new ones. Every caller that builds and passes this item needs to populate `ocrQuestionId` and `question`.

Beyond this file, the parser in `OnlineHomeworkErrorOverviewInfo` has to fill `ocrQuestionId`, `question`, `itemType` and the count fields. The question adapter's `setQuestionInfo` keeps its signature, so it needs no change. A test should load the screen with a selected item and check that the header shows its `question` text. It should check that the request carries its `ocrQuestionId` and that the label reads the response's `errorCount` followed by "人做错". Stepping forward and back should then land on the item whose `ocrQuestionId` matches the next key in `infoMap`.